The order model and its sibling model classes mark their JSON field names with annotations from the package `oa`, whose names (`c_2`, `a_2`) are unclear and tell a reader nothing. The models should carry the standard Gson annotations instead, so anyone reading or changing them can see at once which JSON key each field maps to and which fields are exposed. Every existing wire name must stay exactly as it is, so that order batch lists and the other responses still parse the same way and existing callers keep working unchanged.

Today `OrderModel` tags `orderList` and every field of its inner classes `Orders` and `OrderData` except `batchId` with `@c_2("...")`, for keys such as "extintGetOrderBatchList", "typesOrderBatchId" and "typesLoyCardNumber". Neighbouring models like `MemberOrders`, `OtpResponse` and the Interact classes use the same `c_2`, plus `a_2` on each field. The names are unclear, so the mapping is hard to trust or extend. Gson already provides `SerializedName` for naming and `Expose` for marking exposed fields, and the Gson instance probably reads those in the end, so I will use them directly.

In this file I only swap the import for `com.google.gson.annotations.SerializedName` and turn each `@c_2` into `@SerializedName` with the same string. No field here currently has `a_2`, so I do not add `@Expose`. Adding it would matter if the app ever configures Gson to exclude fields that lack `Expose`. I still need to look at how `OrderModel` is parsed and at `BaseModel`'s fields to confirm this. `batchId` has no annotation now and stays without one, so it is still filled by code rather than from JSON. The key "typesRedeemChannelName" is used both on `Orders` and on `OrderData`. That is fine, because they are separate classes, and the doc comment already notes it.

Other model classes need the same treatment. Where `a_2` is present it becomes `@Expose`. `OtpResponse` refers to it by full name as `oa.a_2`, so it gets the full Gson name too. One doc comment that mentions `c_2` by name needs its wording updated. Once nothing refers to the `oa` annotations any more, I need to check whether any Gson setup or ProGuard/R8 keep rules mention them, and update those as well. If I miss that, release builds could drop or rename the annotated fields.

A test should parse a sample order-batch JSON into `OrderModel` and assert that each batch and order field is filled from its exact key. It should also check that "typesRedeemChannelName" lands at both levels, that `batchId` remains null after parsing, and that `typesPoints` keeps its raw string. A similar round-trip check on one `Expose`d model, such as `StartSessionStatus`, would confirm that exposure behaves as it did before.